The Volley error listeners in the app, including the one on the message detail screen that shows the "网络故障" toast, are written against the opaque names `q`, `a` and `b.g`. They should use Volley's standard error-listener interface and error type, so the code reads clearly and builds against the normal Volley library.

This listener, NetworkErrorListener3, is held by MessageDetailActivity. It implements `com.android.volley.q` and overrides `a(g error)`, with `g` imported from `com.android.volley.b`. On any error it shows the "网络故障" toast. The names give no hint of their role. Many sibling listeners follow the same pattern: PushErrorListener, the AppBootstrap listeners, the cityselect listeners and the share dialog listeners. Changing one file alone would leave a mixed codebase, so every listener needs the same treatment.

I'm switching the class to implement `Response.ErrorListener` and renaming the override to `onErrorResponse(VolleyError error)`. The toast body stays exactly as it is. A local alias or wrapper around `q` would keep the unclear names alive, so I'm not doing that. I still need to check that every place that builds a request and passes these listeners expects `Response.ErrorListener`, and that nothing else still refers to `q` or `b.g`. A test should confirm that an error delivered to this listener shows the "网络故障" toast.